The touch listener that switches swipe handling types the holder it gets back from the RecyclerView as a project-local class, IncludedBinding. Row holders across the app now extend the standard RecyclerView.ViewHolder. This listener should use that standard type, so the swipe code builds and behaves consistently with the rest of the list code.

Today SwitchingTouchListener builds a Point from the raw touch coordinates. It takes the RecyclerView from swipeHelper.recyclerViewRef, calls recyclerView.J(swipeHelper.membersInjected), and stores the result as an IncludedBinding. If the recycler view is gone or the lookup returns null, the touch is consumed so it does not reach the list. Holder classes such as SharedFileViewHolder, BadgeViewHolder and AccountViewHolder are moving to extend androidx RecyclerView.ViewHolder directly. Keeping the intermediate IncludedBinding type here would leave this file tied to a type the holders no longer share.

The fix is to import RecyclerView.ViewHolder and declare the local with that type. The null checks and consume-on-missing behaviour stay as they are. What J actually returns probably still needs a look, to be sure it yields a ViewHolder-compatible type. Other uses of the local further down should only need base ViewHolder members, which is also worth checking. A test should confirm that a touch on a row whose holder cannot be found is still consumed.